The profile summary binding, like its sibling binding classes, does not follow standard Android view binding. It implements an unclearly named interface, n0.a_2, exposes its root through a method called b(), and takes its layout and view ids from separate holder classes instead of the app's generated resources in digital.neobank.R. Code that expects an ordinary AndroidX ViewBinding with getRoot() cannot use these classes directly, and the holder ids can drift from the real resource table. Each binding should be a standard ViewBinding whose ids come from the app's own resources, and inflation and lookup should behave exactly as they do today.

Today ProfileSummaryBinding implements n0.a_2 and returns its ConstraintLayout root from an overridden b(). The inflate path calls inflater.inflate with app.ui.binding.Layout.profile_summary, the parent and false. It adds the root to the parent by hand only when attachToParent is true. bind then runs inside a labeled missingId block and checks nine children in a fixed order: avatar image, badge image, divider, title text, icon image, subtitle text, detail text, value text and footer text. Each id comes from app.ui.binding.Id and is resolved through n0.b_2.a. The first null breaks out of the block, so the id that is reported is the first one missing.

The trouble is the plumbing, not the behaviour. The interface, the lookup helper and the id holders have unclear names and sit apart from the resources the app actually compiles. Any holder constant that fails to match the real resource id makes bind fail. The other bindings have the same shape. FormScrollBinding uses a_2, b_2, Id and Layout. LoadingStateBinding goes through AppResources.ResourceIds2 and ResourceIds3. ScrollLayoutBinding repeats the first pattern. I want every one of them on a single convention.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which is the method that interface declares. Each lookup goes through ViewBindings.findChildViewById, and the layout and ids come from digital.neobank.R. I could keep n0.a_2 and repoint the holder constants at R values, but that keeps a second copy of the id table that can drift. It also still leaves callers unable to hand these objects to code that expects a ViewBinding. The labeled-break structure, the lookup order and the inflate-then-attach sequence stay exactly as they are. Only the interface, the root accessor's name, the resource references and the lookup call change.

findChildViewById is generic, so the assignments into AppCompatImageView, TextView and View still compile here without casts. FormScrollBinding keeps its explicit casts, and that also works. The divider is still looked up as a plain View, so any view type carrying that id still satisfies it. The R names have to line up exactly: R.layout.profile_summary, plus R.id.profile_summary_avatar_image through R.id.profile_summary_footer_text, nine in all. A spelling mismatch surfaces at compile time rather than as a runtime miss, which is a point in favour of R.

Several other places need attention. This file needs the digital.neobank.R import. I also have to make sure ViewBinding and ViewBindings resolve here. FormScrollBinding and ScrollLayoutBinding import them from androidx.viewbinding explicitly, and I still need to check that this file's imports do the same and that the viewbinding dependency is on the module's classpath. Every caller of b() on these bindings must move to getRoot(). The remaining binding classes change the same way. Once nothing references n0.a_2, n0.b_2, app.ui.binding.Id, app.ui.binding.Layout or AppResources, they are probably removable, but I'll confirm no other code uses them before deleting anything.

A test should inflate the layout with a real parent, once with attachToParent false and once with true. In both cases getRoot() should return the inflated ConstraintLayout, not the parent. When attached, that root should be the parent's last child. Every one of the nine fields should be non-null and should match the view that findViewById returns for the same R id. A variant layout that omits one of the later ids, such as the value text, should make bind fail and report that id, which pins down the first-missing ordering. Because a_2 was an interface, a compile-level check that the class is usable as a ViewBinding is also worth keeping.